The download button on a movie's details page ignores the app's download settings. It always lists the title's stream links, even when the settings say downloads have their own separate links. Choosing a server also goes straight to the system download manager, so the user never gets the other ways to download that the app supports. Downloading from the details page should list the correct set of links for the current settings. Picking a server should then lead on to the download routes, as it does elsewhere.

Today startDownload reads media.getVideos(), shows an error if that list is null or empty, and otherwise opens a plain AlertDialog of server labels. Tapping a row calls AppUtils.downloadEpisode with the chosen link and shows a toast with the title. The settings' getSeparateDownload flag is never checked, so titles with dedicated download links offer the wrong ones. The dialog also skips every route except the system download manager.

I'll pick the list from the settings: media.getDownloads() when getSeparateDownload() is 1, otherwise media.getVideos(). The existing null/empty check stays and applies to whichever list was chosen, with the same about_no_stream_download message. I could keep the AlertDialog and branch inside its click handler, but the streaming package already has the right pattern in CastAdapter, which is a list adapter that owns the follow-up behaviour. So I'll add a DownloadAdapter in app.streaming and give it the links, the context, the media, the settings manager and apiClient as the download queue. It gets shown in a Dialog with no title, using a dialog_download_servers layout that holds an rv_servers RecyclerView and a bt_close button wired to DialogCloseListener. That layout and the adapter's row view (with a downloadList target) need creating. serverLabels may end up unused here and probably needs a look.

A Robolectric test should open the movie page and press the download button. It should check that WRITE_EXTERNAL_STORAGE is requested and no dialog opens before the permission is granted. After granting it, the rv_servers list should show the title's download servers, and clicking a row should lead through the route sheet to the add-download dialog. The test should also cover a title with no links, which must still show the error message.